The RecyclerView adapters declare their callback parameters as @NonNull and also as @Nullable2, and they mark onCreateViewHolder's return the same way. These are contradictory nullness claims. They confuse readers and static analysis, since the framework never passes null here and the created holder is never null. Each of these parameters and returns should state one nullness: non-null.

In IndexToolAdapter, onCreateViewHolder carries both @NonNull and @Nullable2 on its return, and so does its ViewGroup parent. The holder in onBindViewHolder and the itemView in the IndexToolViewHolder constructor have the same double marking. The method always returns a freshly built IndexToolViewHolder, and every parameter is dereferenced straight away: parent.getContext(), holder.titleView, itemView.findViewById. So the nullable claim is false, and a checker that honours it would either flag those dereferences or accept nulls that can't occur. The right fix is to drop @Nullable2 and keep @NonNull, matching what RecyclerView.Adapter declares. Dropping @NonNull or adding null guards would be wrong. With the marker gone, the import of annotations.Nullable2 is unused and goes too.

The same pattern appears in StarAdapter, IndexCountAdapter, HistoryCoverAdapter2, MeasureErrorAdapter, HistoryListAdapter and AuditScanAdapter, so they need the same cleanup. Some of those import it from annotation.Nullable2 rather than annotations.Nullable2. Whether other code still uses either annotation needs a look before anything is done with the annotation types. Behaviour doesn't change, because annotations alone don't alter runtime. The real check is that the project compiles and a nullness lint run no longer reports conflicts on these overrides.